When the player crashes into the wall and the opponent also stops at the wall, the race result reads as a draw. The result screen then treats it as an ordinary draw instead of as a crash. The result of a crash should be handled as a crash, which finishes the story or loses depending on money. Players shouldn't get normal draw handling after wrecking their car.

In drawResultScreen, GameUtil.raceResult == 1 (a draw) goes straight to saveProgress, clearSprites and setScreen(5). It never checks leftCrashed. So when the left car hits the wall and the opponent also stops there, producing raceResult 1, the crash is silently turned into a normal draw. I want to add !leftCrashed to that condition so a crashed draw falls through to the later branches, which probably handle the crash outcome. I'd rather guard at this single point than change how raceResult is computed, because the result value is still correct: the opponent really did stop. Only the screen flow is wrong.

The test should pin down several things. After the crash, raceResult is 1 and progress[0] is -1. With enough money, two FIVE presses leave progress[2] at 4 and then reach screen 12. In a second race started as startRace(2, 0, 3, 0) with little money, the same presses end on screen 14. The two-press sequence should be checked against the screens the crash branch actually shows.